The navigation telemetry client has no way to report the current state of navigation features (lane-level navigation, lane-level navigation for alternative routes, lane gradations, middle fork, junction view mode, number of in-drive alternatives, traffic-incident replanning, continuing interim instructions, and the announcement conflict resolution strategy) as a settings event. The history-points code already needs to send exactly this report. It should become one settings event in which any state that is not given stays null. The existing settings report should also accept ignored announcement types in the telemetry announcement type.

Today NavigationTelemetryClient has a settings report that takes optional flags: audio, speed warning, traffic, junction view mode, ignored announcement types and so on. It builds them into a settings event and posts it through telemetry.postTelemetry. Its ignoredAnnouncementTypes parameter is typed as a set of ResolvedAnnouncementType. That is a navigation-side type, not the telemetry model's AnnouncementType, so callers and the event disagree on what they pass around. Nothing in the client turns feature states into a NavigationSettingsEvent. The history-points code wants to report them right after an in-drive alternatives policy and conflict resolution strategy are applied, and its call has to land somewhere.

I'll add a reportFeatureStates function that mirrors the existing report. Every parameter is nullable and defaults to null, and the body posts one NavigationSettingsEvent under its own failure context. I want a separate function rather than extra parameters on the settings report. The caller reads feature toggles from FeatureToggleStore and FeatureToggleController, and mixing those into the user-settings call would blur what each event means. The parameter names follow the caller's named arguments, starting with llnToggle, llnForCandidatesToggle and guidanceV2Toggle, so they don't match the event fields one to one. driverAttentionStrategy feeds isMiddleForkEnabled, and languageFallbackUsed carries the conflict resolution strategy. Those two names are unclear, but renaming them would break the call site. inDriveAlternativesPolicy arrives here as an Int, while the caller holds an InDriveAlternativesPolicy, so the conversion at the call site still needs a look.

The navigation and telemetry enums share names, so I import the telemetry JunctionViewMode and AnnouncementConflictResolutionStrategy under aliases. Both are mapped with when expressions. Null maps to null, and Enabled and Disabled become ENABLED and DISABLED. NoResolution, PriorityCancellation and Rearrangement map to their upper-case telemetry values. The two types need an else branch, probably because the compiler can't treat them as exhaustive, and I handle it differently for each. An unrecognised strategy maps to UNKNOWN, because the telemetry enum has a slot for it. An unrecognised junction view mode throws IllegalArgumentException, because there is no honest value to send. The throw happens inside the lambda handed to postTelemetry, so what the caller sees depends on how postTelemetry treats a failing builder. Probably it logs under the failure context, but that needs checking.

The new event sets only the feature fields. The audio flags and operatingMode are left out, so those constructor parameters must be optional in NavigationSettingsEvent. That fits NavigationSettingsEventFactory, whose operatingMode becomes nullable and whose doc no longer claims the mode is always present. Both paths can then share the event type.

Alongside this, ignoredAnnouncementTypes on the settings report switches to the telemetry AnnouncementType. NavigationSettingsEventFactory imports that same type, so its ignored-types field probably follows. Callers that build ResolvedAnnouncementType sets will need converting. The history-points caller switches from reportFeatureToggles to reportFeatureStates.

Tests should pin several things. Each argument must land in its named event field, especially the two mismatched names. Omitted arguments must produce null fields, including operatingMode. Every junction view and strategy value must map correctly, and an unlisted strategy must come out as UNKNOWN. A test should also show what happens when an unknown junction view mode reaches the builder. Finally, the event must carry the timestamp that postTelemetry supplies.